The confirm/cancel dialog reports its result to listeners as bare numbers: 1 when the user confirms and 2 when a give-type dialog is cancelled. Anyone writing a listener has to guess or look up what those numbers mean. The dialog should report results through named values that say "ok" and "no", with the numbers listeners receive unchanged so existing callers keep working.

Right now the confirm button calls resultBackListener.callBack with a literal 1 for TYPE_DEL_VIDEO, TYPE_NORMAL, TYPE_GIVE and TYPE_NORMAL_EX, passing videoPath and position or requestCode as extra arguments where the type needs them. The cancel button sends a literal 2, but only for TYPE_GIVE when a listener is set, then dismisses. Nothing in the dialog gives those numbers a name, so a listener has to know the convention by heart. I want every callback site to use named result constants, TYPE_OK for confirm and TYPE_NO for cancel. I also want to rename the cancel handler's parameter from arg0 to v so it matches the confirm handler.

The key point is that this must not change behaviour. TYPE_OK has to hold 1 and TYPE_NO has to hold 2, and I need to check that before swapping them in. Listeners elsewhere in the project probably compare against 1 and 2 directly and should keep working untouched. Those callers still need a look to see whether they should switch to the names too. The conditions, the extra arguments, the login intent for TYPE_GIVE and the dismiss call all stay as they are. A test should confirm a listener still receives 1 on confirm for each type and 2 on cancel for TYPE_GIVE, and that other types send nothing on cancel.